Several remote request classes have misspelled or vague field and parameter names, such as mregisterSource, erroreMsg, mCoed, mRealNamed, mid and minfo. These make the code harder to read and search. Rename them to clear, correctly spelled names that say what they hold, with no change in behaviour.

In RegRemote, the register source is kept in a field called mregisterSource. That breaks the m-plus-capitalised convention the class's other fields follow, like mPwd, mVerifyCode and mInviteCode. The field is set once in the constructor and passed to req.setRegisterSource when the request is built. The sign-in callback's onSignInFail takes a parameter spelled erroreMsg. I am renaming these to mRegisterSource and errorMsg. The same cleanup covers mCoed, mRealNamed (plus its realNamed constructor parameter), mid and minfo in the other remotes. I am naming most after what they feed, for example mActivityId for setActivityId and mRecommendCode for setRecommendCode.

All of these are private fields or parameter names, so callers do not change. The one exception is the interface parameter, where implementations may use their own names anyway. Request setters and bean types stay as they are. The existing Javadoc on mRegisterSource, which explains it is not final, still applies. A test should confirm that each built request carries the values passed to its constructor, so the rename cannot mix up fields.